Tapping the phone, calendar or alarm overlays on the cover can be taken as the cover's double tap and put it to sleep. A touch handled by one of these overlays should count as handled by a child, so the cover stays awake while people use them.

AbstractEventViewUtil keeps an mIEventViewTouchListener and exposes it to subclasses through getmIEventViewTouchListener, but nothing outside can set it. So EventViewUtil has no way to hand the phone, calendar and alarm utils a listener that tells the mediator a touch was handled. I am adding a public final setter, matching the existing setmIEventViewHideListener pattern. EventViewUtil's initUtil then builds one listener that calls setOnClickTouchHandledTime on the mediator callback when it is non-null, and passes it to each util that exists. The subclasses probably already call the getter on touch, but I still need to check that each one does, and that they tolerate the listener being null.

While here, setViewColorTag stores the color set under com.teltario.flipcover2.R.id.tag_mediator_view_request_ids instead of R.id.color_tag. I need to make sure every place that reads this tag back uses the same id. A test should check that touching an overlay records the handled time on the mediator, and that a double tap elsewhere still puts the cover to sleep.